When someone picks a skill on the add-skill screen that is not yet on their profile, the skill details screen stays empty. It only shows details for skills the profile already holds. A newly chosen skill should open like a new entry. It should start not highlighted, with no proficiency level and no years of experience, and offer nothing to delete. Saving it should add the skill to the profile. Because a new skill has no level yet, the level must count as required alongside the years, with a visible error when it is missing.

Today `state()` in SkillDetailsDataSource combines the view state with the cached profile overview. It looks for the profile's skill set whose `skill.id` matches `skillId` and only builds details when one is found. For any other skill id the flow emits null, just as it does while the profile is not cached. The add-skill flow opens this screen for suggestions the profile does not have, so it lands on a screen that never leaves its empty state. The cause is the `?.let` around `toDetails`. Everything below it assumes a non-null `ApiSkillWithConnections`.

I could put this case in a separate presenter or fake a blank skill set. Making `skillSet` nullable in `toDetails` is smaller and keeps one code path. Every place the skill set is read already has a natural default. Highlighted falls back to false, and rating and years fall back to whatever the view state holds, otherwise null. Each connection set becomes empty via `orEmpty()`. The outer `let` on the overview stays, so the screen is still null until the profile is cached.

The highlight limit needs care. It currently reads `!skillSet.skill.public && highlightedCount >= 8`. A skill with no skill set is by definition not highlighted on the profile, so the nullable form must be `public != true` rather than a plain negation. With that, a new skill also hits the limit when 8 profile skills are already highlighted. The form used to wrap the rating unconditionally in a `ValidResult`. That was fine while every existing skill set had a rating, but a new skill has none. So the rating becomes `InvalidResult(null)` when missing, mirroring the years. It also gets its own error on the proficiency section, hidden while `suppressErrors` is set, just like the years error. I update the doc comment and the validation comment to say both fields are required.

Deletion only makes sense for a skill set the profile has. `onDelete` becomes nullable and built from the skill set's ids, and the top bar's icon list becomes `listOfNotNull`, so a new skill shows no delete icon. The confirmation dialog can then never be opened for it. The existing cast of the delete lambda to `(Any?) -> Unit` has to move inside the `let`. That cast is odd and is still needed by the top bar type. For an existing skill everything stays as before, apart from the proficiency section, which now shows an error if the rating is somehow missing.

Elsewhere, a string resource for the level-required message has to exist. The add-skill screen's router has to open the SkillDetails route with the suggestion's id. I still need to check that `updateProfileCoroutine` actually creates a skill set when the profile lacks one, rather than assuming an existing `profileSkillSetId`. If it doesn't, the save will not add the skill and that path needs work too.

A test should give the data source a cached profile without the requested skill. It should assert that details are emitted with highlighted false and no delete icon. Both level and years errors should appear unless errors are suppressed, and the saved form should carry invalid rating and years plus empty connections. Picking a level and years should make the form valid. The highlight limit warning should show for a new skill once 8 skills are highlighted. It is also worth pinning that an existing skill still shows its rating, years, connections and delete action, and that the flow stays null before the overview arrives.